Screen1 no longer builds or runs against the Kawa runtime that the app is now packaged with. It still calls string, arithmetic, field-setting and thread-location entry points that this Kawa release has renamed or moved, so the game cannot start. Screen1 should work on the current library without any change in behaviour. Starting the app from its launcher should pass through the opening screen into Screen1, where the sprites sit in their starting places and score updates still add and subtract. This matters because at present the game cannot be played at all.

Screen1 binds directly to several Kawa internals. The static initialiser uses `ThreadLocation.getInstance` to get the six locations that hold the runtime's message markers (open bracket, block id indicator, return tag ender, failure, result indicator, close bracket). Those markers are read only in `processException`. The run method builds the form and global-variable environments from `misc.symbol$To$String` and `strings.stringAppend`. The score handlers call `AddOp.$Mn` and `AddOp.$Pl`. Component creation fills fields through `SlotSet.set$Mnfield$Ex`. The symbol-append helper takes `strings.string$Mnappend` as a `ModuleMethod`.

In the Kawa release we now build against, these names have changed. String operations such as string-append live in `kawa.lib.kawa.mstrings`. The arithmetic procedures are `AddOp.PLUS` and `AddOp.MINUS`, and the field setter is `SlotSet.setField`. `symbol->string` probably now returns a CharSequence rather than an FString, so `Environment.make` needs an explicit `toString()`. The message markers are probably defined as ordinary bindings in the Scheme environment, so I will look them up through `Scheme.getInstance().getEnvironment().getLocation(sym, null)` instead of asking for thread locations. With the old calls the class either fails to compile or fails to link as soon as it loads, so the game never appears.

I am replacing each call one for one rather than rewriting the logic in plain Java. That keeps the generated structure, the literals and the frame's selector dispatch exactly as they are. The "-global-vars" suffix, the "Screen1" environment name and the "+" and "\u2212" labels passed to `callYailPrimitive` all stay unchanged. For the symbol-append helper, I can read the `string-append` procedure as a static field of `mstrings` by reflection and type it as a `Procedure`. This avoids depending on a Java-visible name for a hyphenated binding, and `Scheme.apply` only needs a Procedure anyway.

Some edge cases need care. In the error-display path, `parts` is an `Object[]`, but `mstrings.stringAppend` wants CharSequences. Copying with `Arrays.copyOf(..., CharSequence[].class)` raises ArrayStoreException if any marker or message part is not a CharSequence. That is probably fine, because the markers are strings and the message is displayed text, but it is worth watching. The reflective field lookup throws NoSuchFieldException if the binding has a different name, so I need to check the field name in the jar. I also need to confirm that `mstrings.stringAppend` still returns something I can assign to `FString` for `globalVarsName`. Finally, the environment lookup passes `null` as the property, matching the old call.

Other parts have to change with this. The module frame that answers Screen1's ModuleMethods must map every selector to the right Screen1 method or lambda, and it has to fit the same ModuleBody API. The opening screen should open Screen1 with the start value "fromScreen2" on Initialize, so that the launcher chain ends at the game.

A test should start the app the way a user would. It should resolve the launcher intent, open each activity, and follow every started activity until none remains. It should then assert that the final activity is Screen1 with start value "fromScreen2". It should also report the text views and the positions of goalSprite, defenderSprite, defenderSprite2, defenderSprite3, shooterSprite and ballSprite. Reaching those positions proves that `SlotSet.setField` filled the public sprite fields. Going further, a check could drive the shoot and collision handlers, which would show that PLUS and MINUS still turn the score text into the expected numbers. It could also check that the ball's X becomes the shooter's X plus 22.